The map settings sheet no longer compiles against the updated design-system library. The list item, divider and radio button it uses have been renamed or moved, and the list row's parameter names have changed. The sheet needs to build again with the same look and behaviour, especially the traffic toggle row.

MapSettingsContent imports volvoSecondaryListItemOneRow, divider.Divider, divider.DividerStyle and radiobutton.VolvoRadioButton. The library now exposes these under other names or packages. The list item is VolvoSecondaryListItemOneRow, the divider is VolvoDivider, the style enum is DividerType, and the radio button lives under com.galrebex.torravan.inputs.radiobutton. The file already uses import aliases, for example VolvoText as volvoText. So I alias the new names back to the old local ones: VolvoSecondaryListItemOneRow as volvoSecondaryListItemOneRow, VolvoDivider as Divider, DividerType as DividerStyle. That keeps the body almost untouched and avoids renaming every call site. The radio button only needs its new package.

The aliases cover the names but not the parameters. On the traffic row, text becomes primaryText and rightAccessory becomes trailingComponentType. The SwitchAccessory, showDivider = false and onTrafficToggle stay the same. I still need to check that the other Divider calls match VolvoDivider's parameters. Related sheets moved from style = DividerDefaults.DividerStyle to type = DividerType.Default, so any divider call here that passes a style will probably need the same change. A test should check that toggling the traffic switch still calls onTrafficToggle with the new checked state, and that the row has no click handler of its own.